The helper that loads a remote image asynchronously always writes the result into the campaign image view, so only the campaign display can use it. The wine info screen works around this by clearing the country flag view and starting its own download inline. The helper should accept whichever view is the target, so both the campaign image and the country flag go through the same path and the duplicated inline download goes away.

Today ImageOperations(String url) parses the URL into a Uri.Builder, starts an AsyncBitmapRequest bound to the field imageView_campaignImage, and returns null. Callers pass that null to setImageDrawable, which clears the view until the bitmap arrives. Because the target view is fixed, the wine info branch cannot use the helper. It calls setImageDrawable(null) on imageView_wineInfoLayout_countryImage itself and then builds and executes its own AsyncBitmapRequest. That is the same logic written twice.

I will add an ImageView parameter and hand it to the AsyncBitmapRequest constructor. Then I will change both call sites. The campaign branch passes imageView_campaignImage, so its behavior does not change. The flag branch becomes setImageDrawable(ImageOperations(infoMap.get("national_flag"), imageView_wineInfoLayout_countryImage)). It now starts the download before clearing the view, since the argument is evaluated before setImageDrawable runs, and it keeps the existing comment that a failed download leaves the view empty. I considered a second helper just for flags, but parameterizing the single helper is simpler and removes the duplication. I am keeping the always-null return so callers keep their clear-then-fill pattern. Any other callers of the one-argument form will fail to compile, which is intentional. I should search the project to be sure every one is updated.

One edge case is a null national_flag entry. Uri.parse would probably throw, just as it does today, so that behavior is unchanged. A test should check that each download lands in the view that was passed in. In particular, the flag must appear in the country image view and must never overwrite the campaign image.